The location-loading dialog in LocationDialogs configures its Lottie animation's repeat count with a bare -1. That literal doesn't say it means "loop forever." Readers have to know Lottie's convention to understand it. Express it with the library's named value so the intent is clear, and keep the behaviour the same.

When LocationDialogs builds the loading dialog, it looks up lottie_view_location and calls setRepeatCount(-1) before handing the view to LottieLoadingHelper. The -1 is Lottie's sentinel for endless looping, and the code doesn't say so. The same kind of cleanup is going on elsewhere: visibility ints are becoming View.VISIBLE, View.GONE and View.INVISIBLE, the 17 gravity is becoming Gravity.CENTER, and the 206 response check is becoming HttpURLConnection.HTTP_PARTIAL. This file should follow the same pattern.

Lottie exposes LottieDrawable.INFINITE for this, so I'll import com.airbnb.lottie.LottieDrawable and use that constant. I won't add a local constant or comment, because a local copy could drift from the library's value. INFINITE should equal -1, so the animation keeps looping exactly as before and nothing else in the dialog setup changes. A check, if one is wanted, only needs to confirm that the view's repeat count still reads as infinite after the dialog is created.